The booking test in BookSlotTest stops once the server reports the slot as booked with the right date. It never checks that the home screen shows the booked slot to the user. The test should also confirm that home's slot card displays the booked day, so that a break in the UI is caught.

Right now the test taps a slot and waits for `current`. It then asserts `slotInfo.isBooked()` and that `tapped.date.toString()` equals `slotInfo.slotDate`. That proves the booking reached the backend stub. It says nothing about whether home refreshed its slot card afterwards. I want a user-visible assertion: some text under `home.window.decorView` should contain the booked day.

I take the expected string from `slotInfo.slotDate`, parsed with `LocalDate.parse`, rather than hardcoding a date, so the test follows whatever slot gets tapped. I assume the card renders the day with the pattern "EEEE d MMM"; that still needs checking against the formatter home actually uses. Since the UI updates asynchronously, I poll with the existing `settle` helper over `AppStart.texts`, not a one-shot check. I use `contains` because the card probably wraps the day in other text. The formatter picks up the default locale, which has to match the device's locale for the day and month names to line up.